The signup screen no longer matches the shared authentication code it builds on, so the module does not compile. The view model now exposes its signup, signin, consents and configuration results as observable properties rather than methods returning LiveData. The base activity expects the TIM box check as a function, and the progress animator expects its animation duration as a Long. The signup activity must be brought in line with those contracts. Its behaviour must stay the same: navigate only on a true result, chain signup into the consents update, and hide the progress indicator once a configuration arrives.

Today `ChiliSignupActivity` registers several collectors in `lifecycleScope.launchWhenStarted`. Each calls a view model method such as `isUserSignupFacebookSuccessfully()`, `isUserSignupGoogleSuccessfully()`, `isUserSignupSuccessfully()`, `isUserConsentsUpdateSuccessfully()` or `isUserSigninSuccessfully()`. It turns the LiveData result into a flow with `asFlow()`, keeps only `true` with `filter { it }`, and then navigates or triggers the next step. Configuration readiness is read through `isConfigurationReady()` and mapped to a non-null check. The activity also overrides `isTimBox` as a lazy `val`, builds `ProgressAnimator` with the `Int` from `config_shortAnimTime`, and opens the showcase screen through a `startActivity(intent, context)` helper from the utils package.

The shared view model has moved to exposing these results as properties. Judging by how the sibling screens use them (`PostRegistrationActivity` already does `filterNotNull().filter { it }`, with the comment "null (no result yet) and false are dropped"), they are probably flows of nullable Boolean. So `asFlow()` no longer applies, and the call syntax is wrong. The base activity and `ProgressAnimator` have changed their signatures in the same way, which breaks the `isTimBox` override and the duration argument. The signin and post-registration activities and the gift card screen need the same alignment, so I am keeping this file consistent with them.

For each result I will read the property and add `filterNotNull()` before the existing `filter { it }`. That keeps the meaning exact: null means nothing has happened yet, false is a failure, and only true navigates. I could fold both steps into a single `filter { it == true }`. But `filterNotNull` narrows the type to non-null Boolean for the rest of the chain, and it matches the other activities, which makes later shared changes easier to apply. `isConfigurationReady` stays mapped to `configuration != null` with no filtering, because the null case must still pass through and leave the indicator showing, as the comment says.

`isTimBox` becomes `override fun isTimBox(): Boolean = TimWrapper.isTIMBox(this)`. One difference is that the lazy value was computed once, and the function now asks `TimWrapper` on every call. That is probably cheap and the result should not change during the activity's life, but it is worth a quick look at `TimWrapper.isTIMBox` to confirm. The animator duration just gets `.toLong()`. For launching the showcase, I will call the activity's own `startActivity(intent)` and drop the utils helper import. I should check that the helper added nothing beyond a plain start, such as flags or a transition. If it did, I need to carry that over.

The chained credential flow needs care. A true from `isUserSignupSuccessfully` calls `performSignupUpdateConsents()`, and only a true from `isUserConsentsUpdateSuccessfully` calls `onAuthenticationSuccessfull()`. Because the sources are now probably state-holding flows rather than LiveData, a collector that restarts when the activity returns to started may see the latest value again. That could replay navigation or a second consents update. The old LiveData path had the same replay-on-restart trait, so the behaviour should be unchanged. Still, I want to confirm how the view model resets these values.

A test should pin down a few things. For each result, null and false emissions cause no navigation, and a true emission triggers it exactly once. A successful signup leads to the consents update, and only a successful consents update completes authentication. A null configuration leaves the progress indicator visible, and a non-null one dismisses it.